The start screen still maps account changes through the static `Transformations.map` helper. This is the old LiveData API, now deprecated in favour of Kotlin extension functions. It should use the current idiom, as the other screens and view models do, so it stays consistent and future lifecycle library upgrades don't break it.

In `StartFragment`, the account LiveData from `viewModel.sessionRepo.accountSource.accountLiveData()` goes through `Transformations.map` with `AccountMapper(1)`. The result is observed with `AccountObserver(binding, 3)` on `viewLifecycleOwner`. Newer lifecycle releases probably deprecate or hide the `Transformations` static helpers in favour of the `map` extension in `androidx.lifecycle`. The rest of the codebase is moving to that extension at the same time, so this call site has to follow.

I swap the `Transformations` import for the `androidx.lifecycle.map` extension import and call `.map(AccountMapper(1))` directly on the source LiveData. Observer, owner and mapper arguments stay as they are. The existing comment still holds: the mapping reruns for each new account value. I need to confirm `AccountMapper` is accepted as the function argument of the extension, which takes a Kotlin lambda rather than a `Function`. A test would check that `AccountObserver` still receives one mapped value per account emission.